The Home drawer's search and the search shortcut need a working results screen, and tapping a result must open the right place. Each row is one of three things: a typed conversion such as "5 km mi", a unit of a category, or an entry of a Home tab. Tapping a conversion should open the converter with that unit pair and number filled in, but only when that unit category is enabled. Tapping a unit or an entry should open its category screen. In every case the keyboard should close first, so the next screen is not covered.

ActionClickListener.onClick dispatches on `type`, but it has no branch for the search result rows. The handling for those rows, kind 13, sits in a separate parked copy of the listener that is kept out of the build. Its comment says nothing in the app creates kind 13 because the search screen and its holder do not exist. Now that a new search screen is being built, with its `searchInput` field, its `DEFAULT_FILTER` constant and a `SearchResult` row type, that branch has to move into the live listener. If it stays parked, a tap on a row falls through the switch and nothing happens.

I'm moving the branch across as it stands instead of writing new handling inside the activity. The adapter already routes row clicks through ActionClickListener kinds, so a separate listener would only duplicate that. Once kind 13 is live, the parked copy should drop it and its comment should mention only kind 14. The live file also needs imports for InputMethodManager and the search activity. The branch hides the soft keyboard only when getSystemService returns a manager, since that call can return null.

After that, the branch routes on `result.kind`. Kind 2 builds the converter intent from `category`, `title` and `iconRes`, and adds the "from_idx", "to_idx" and "input" extras. It launches only if AppUtils.isUnitEnabled(category) holds; otherwise the tap does nothing. Every other kind calls PreferenceUtils.openCategory with `tabIndex`, `category`, `iconRes` and `fromIdx`. The text it passes is the title for kind 1 and the label for any other kind. `defaultFilter` is read but not used. A test should open the search from the Home drawer, type a query, click the first row, and check the next started activity for a tool, a unit and a conversion. For the conversion, it should check the intent's extras.